The nested request classes in the community functions file are all final, so a screen or manager that wants to handle the result of one of these calls cannot subclass it to add its own reply handling. The rest of the codebase is moving to named callback classes built on top of such request types, and the red-envelope requests need the same treatment. Every community request type should be extendable, with no change in how the existing requests build their messages or run today.

Each request type in JMCommunityFunction is a nested class that extends the generic base with a concrete request and response message. Examples are CommunityCreateOrUpdateGroup, CommunityJoinGroup, CommunityTrendPublish, GetCommunityTagDetail, ImmediateJoinGroup and many more. Each one overrides getRspProxy to return a new empty response object. Kotlin classes are final unless declared otherwise, so none of these can be extended. A caller can only construct one and call execute, and has nowhere to put its own handling of the answer or the error.

That limit is the problem. The room manager is switching to call sites like LeaveRoomCallback(request, beginMs).setHandler(mHandler).execute(), and those names suggest per-call subclasses that carry their own result logic. AppConfig is gaining a per-instance handler, so the answer and the error arrive on that handler instead of always on the main thread. Community features will want the same pattern, for example a screen-level subclass of CommunityGroupInfo or GetCommunityTrendsList. That is impossible while the classes are final.

I have two alternatives. One is to add callback lambdas as constructor parameters on every class. The other is to write parallel wrapper classes that duplicate each request/response pairing. Both change or copy many signatures. Opening the classes is the smallest step, and it matches the red-envelope file, where SendRedEnvelope, OpenRedEnvelope and the rest get the same treatment. Constructors, type parameters and bodies stay as they are, so existing `X(req).execute()` call sites keep compiling and behaving the same. I will apply this uniformly to every request class in the file, including the indented CommunityTrendPublish block, so that no single type is left as an odd exception. Any remaining nested class in the file still needs a look to confirm it is covered too.

One edge case matters. In Kotlin, an override inside an open class stays open unless it is marked final. So once these classes are open, a subclass could override getRspProxy. The comments on CommunityCreateOrUpdateGroup and on the red-envelope classes depend on each call building a fresh response instance. CommunityGroupDetail and GetCommunityTagDetail share HomePageConfig, and OpenRedEnvelope and RedEnvelopeLuckyList share RedEnvelopeLuckyListRes, so a reused instance would be risky there. I am not marking those overrides final now, because some subclass may legitimately need to adjust them. Subclass authors should still not hand back a cached message. It is also worth checking whether the base's other overridable hooks, such as the one that returns false just above these classes, behave sensibly when a subclass overrides them.

Beyond this file, the call sites that will define subclasses need updating. The room manager's renamed callback classes probably extend opened types in the same way. Also, setHandler on AppConfig returns AppConfig<Req, Rsp> rather than the subclass type. Chaining therefore loses the concrete type, which is harmless for a final execute() call but worth knowing.

A test should pin down three things. First, a subclass of a representative community request, such as CommunityJoinGroup or GetCommunityTagDetail, compiles and can be executed. Second, getRspProxy still returns a distinct new instance on every call for both the base class and an unmodified subclass. Third, a subclass given a handler receives its result on that handler, and one without a handler receives it on the main thread. Constructing the unmodified classes directly should produce the same requests as before.